The ad SDK's callback names are inconsistent. A display failure is reported as onAdDisplayFailed in some places and as onAdFailed in others, and a load failure arrives as onLoadFailed, onFailed, or something else depending on the network adapter. Integrators and maintainers have to guess which name each listener uses. I want one consistent set of callback names across every adapter, with no change in when or how often callbacks fire.

In the MAX app-open listener, a display failure picks the event listener, falling back to the loader's loadListener. It then calls onAdDisplayFailed with the loader's networkName and a wrapped IKAdError. A load failure forwards a log message and calls onLoadFailed on the pending NativeAdCallback with the loader, the error and adTag. It then nulls callbackRef.element so a later event cannot notify twice. The AdEventListener and NativeAdCallback methods are being renamed project-wide. From now on, a show failure is onAdShowFailed and a load failure is onAdFailed. This file has to call the new names or it will probably stop compiling.

I rename rather than add aliases. Keeping both names would preserve the confusion this work is meant to remove. Only the method names change here. The null checks, the listener fallback and the clearing of the callback slot stay as they are. Every other implementer and call site, the other MAX and AdMob listeners included, needs the same renames. Anything not yet converted still needs a look.

A test should check two things. A display failure reaches onAdShowFailed once, carrying the loader's network name. A load failure reaches onAdFailed exactly once, and a second load event afterwards does not notify again.